The binding classes in the databinding package implement an interface called u37f and expose their root view through a method named ԩ(). Their child lookups go through u528.ހ from A0, so they do not fit the standard view binding contract. Code that expects an ordinary binding, with getRoot() on an androidx.viewbinding.ViewBinding, cannot use them. FragmentSelectLanguageBinding should meet that contract and keep its current lookup order and its missing-ID reporting.

Today FragmentSelectLanguageBinding implements u37f and returns rootView from ԩ(). In bind it looks up confirm_button, first_radio_button, second_radio_button and radio_group with u528.ހ(rootView, id). It breaks out of the labelled missingId block on the first null, and id holds the ID that was missing. Between those lookups it casts rootView to ConstraintLayout and uses that as containerLayout. The names u37f, ԩ and u528.ހ are unclear. Their use matches the androidx view binding API: an interface with a root getter, and a static helper that finds a child view by ID or returns null.

My plan is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById and to rename the override to getRoot(). I could add an adapter that bridges u37f to ViewBinding. That would keep two contracts alive, and sibling bindings such as DialogReportCommentBinding, DialogSelectLanguageBinding and DialogSelectGenderBinding get the same treatment. So I will replace the names directly and leave the lookups and break structure as they are. Every caller that invokes ԩ() on these bindings must move to getRoot(), and I still need to search the project for those calls. In DialogReportCommentBinding, NetworkContentView's import also changes to the package org.garratra.views.

A test should inflate the fragment layout and check that getRoot() returns the same ConstraintLayout as rootView. It should also check that a layout with radio_group removed still fails on bind. The failure should report that ID, which shows the lookup order and the missing-ID handling did not change.